Questions sent from the help tab's question form sometimes vanish. Each question is stored in the database under a randomly drawn number, and two questions can land on the same number, so a later one silently replaces an earlier one. On a device with no mobile radio, such as a wifi-only tablet, submitting a question crashes instead of going through wifi. If the user leaves the screen before the database answers, the confirmation dialog also has no screen to appear on. Every question should be kept and confirmed, even on wifi-only devices.

Today ThreeFragment builds a path id from Random: two numbers plus a divisor from 2 to 10, integer-divided, turned into a string, and the question is written under "ASK QUESTIONS CATEGORY" at that child. Only around a million values can come out, and they are not evenly spread. As questions pile up over time, two of them share a key and setValue overwrites the earlier one. The connectivity check calls getNetworkInfo(0).getState() directly. On a device without a mobile radio that info is probably null, which throws before the wifi branch is ever checked.

I could widen the random range, but any drawn key can still collide. Firebase's push() gives a unique, time-ordered key for each write. That removes the Random import and the arithmetic entirely. For connectivity I add a null guard before each getState() call and keep the deprecated getNetworkInfo calls as they are, so the change stays small. In onComplete I return early when !isAdded(). The write has already happened, and building an AlertDialog from getContext() on a detached fragment would fail. TwoFragment's payment path has the same random key and null-info problems, so it gets the same treatment. Its coin deduction also has to run through an application context so it still happens after the screen is gone.

The tests should pin down that submitting the same form many times, several thousand, leaves exactly that many entries under "ASK QUESTIONS CATEGORY". That needs a counting helper in the test flow. A wifi-only setup, with mobile info set to null and wifi connected, should submit one question and show "Question Submitted ".